The player and parse screens do nothing useful when their buttons are tapped. The shared bound method reference used by the screens' view models only knows the update dialog's reset (kinds 26 and 27). Any other kind, such as the player's collapse, retry, dismiss-error, close and expand, or the parse screen's parse, clear, dismiss, select all, invert, save and download, throws "function reference kind N". I want every such button to call its view model method and return normally, so these screens can be used. Each action's kind number must stay distinct from every other.

Today `FunctionReferenceAdapter.b()` switches on `kind` and handles only 26 and 27. For those it calls `resetInstall()` on the `UpdateViewModel` receiver and returns `b0_2.a`. Every other kind falls to the default branch and throws `UnsupportedOperationException`. The callers also build this class under the names `ControllerMethodReference`, `ActionReference` and `h0_2`, which extend it. So a player or parse screen callback created with a kind other than 26 or 27 throws as soon as it is invoked.

The fix is to give each no-argument action its own kind and dispatch it here. For `PlayerViewModel`: 11 and 14 collapse, 12 calls `stopPlayback`, 13 calls `dismissError`, 15 and 24 call `clearPlaylist`, and 23 calls `expand`. For `ParseViewModel`: 16 `parseInput`, 17 `resetState`, 18 `dismissFailure`, 19 `selectAllImages`, 20 `invertImages`, 21 `saveSelectedImages` and 22 `download`. Each case casts the receiver to the view model that owns that kind. I'm keeping one class with a kind switch rather than adding a class per action, because every caller already passes a kind and the one-argument `CallbackReference` follows the same pattern.

There is a numbering conflict. `CollapsedCardContent` currently builds its expand and close references with kinds 16 and 17, which would now run the parse screen's `parseInput` and `resetState` on a `PlayerViewModel` and fail the cast. Those two references have to move to 23 and 24. Once several cases share the same result, each case should just `break`, with a single `return b0_2.a` after the switch. The class comment should list the full kind table so the next caller doesn't reuse a number. `CallbackReference` is changing alongside this: it gains kind 5 for the history's `setFilter` and stops being final so that `FilterFunctionRef` can extend it. Every other construction site still needs a look to confirm its kind matches this table.

A test should pin down the whole table. Each kind, given a receiver of the right view model type, should call exactly the listed method and return `b0_2.a`. 11 and 14 should behave the same, as should 15 and 24, and 26 and 27. An unlisted kind should still throw `UnsupportedOperationException` with its number in the message.